The favourite toggle coroutine in the player works, but it is hard to read and maintain. Its parameters are called obj and obj2, locals carry numbered names like datum2, id2 and roomDatabase2, and the view model field it reads the database from is called sparseList even though it holds the app database. This makes mistakes easier when someone next changes the favourite logic. I want the names to say what each thing is, across the toggle and its sibling player coroutines, with no change at all to how favourites are added or removed.

Today, FavouriteToggleCoroutine takes a view model, the activity and a Datum, and stores them in state, activity and datum. Its invokeSuspend throws on a failed result. It then reads the AppDatabase from the view model's sparseList.target. If either the database or the DAO from datumDao() is null, nothing happens. Otherwise it looks up the stored favourite id. When that id is null or empty, it inserts a new FavouriteVo inside a transaction. When it is present, it binds the id to the shared delete statement, using bindNull for a null id, runs executeUpdateDelete in a transaction, and hands the statement back afterwards. None of this is wrong. The problem is only that the names hide the meaning.

The worst name is sparseList. It is a CallbackRouter whose target gets cast to AppDatabase, so the name suggests a collection that is not there. I'm renaming it to databaseHolder. This is a field on PlayerViewModel, not a local, so the declaration there has to change. Every reader has to change as well. FavouriteCheckCoroutine reads the same field and needs the same edit. Other places in the project probably touch it too, and I still need to search for them before this compiles. The cast and the null check on target stay exactly as they are.

The rest are local or parameter names. In invoke, obj and obj2 become scope and completion, matching the CoroutineScope and Continuation casts. In create, the first parameter becomes scope. In invokeSuspend, the parameter becomes result, since it is what throwOnFailure inspects. The constructor parameter datum2 and the locals that copy this.datum become plain datum.

In the delete branch, id2 becomes favouriteId and roomDatabase2 becomes roomDatabase. The insert branch already declares a roomDatabase local, so I checked whether reusing the name is legal. It is: the two declarations sit in sibling if and else blocks, so their scopes never overlap. I'm applying the same obj-to-scope/completion/result scheme to FavouriteCheckCoroutine, RingtoneSaveCoroutine and DownloadCoroutine. That keeps the family consistent rather than leaving one class readable and the others not. In those classes, locals like file, file2, sb and love get names that say what they hold.

I'm deliberately not touching control flow. The redundant comparison of the empty check against true would be tempting to simplify. So would the separate assertNotMainThread calls. But mixing behaviour edits into a rename makes the change harder to review. The order of binding, beginning the transaction, marking it successful, ending it, and releasing the statement in the outer finally block must stay exactly as it is. The insert path's swallowed exception also stays as it is.

Since behaviour should not move, tests should pin what already happens. Toggling a Datum with no stored favourite should insert one. Toggling again should delete it. An empty stored id should be treated the same as a missing one. A null database or a null DAO should write nothing. The delete path should still work when the id is null, going through bindNull. If these pass before and after the rename, and the project builds with every sparseList reference updated, the change has done what it should.